The native ad image class is named NativeAdAssets$Image, and ImageDownloader uses a separate ImageDownloader$Delegate. These names look like inner classes but are top-level types, which confuses users and makes imports awkward. Users want plain, readable public names, with the test code compiling against them. The public name users must call is NativeAdImage.

Today UnionAdsTest imports com.ucweb.union.ads.NativeAdAssets$Image. It casts the icon asset (key 201) and the first element of the image list (key 301) to that type, then checks the URL and size. The same $-named class runs through the project: ImageFilter, AdData, NativeAdData, AdMobAdapterTest, ImageFilterTest and AdDataTest all use it. ImageDownloader.downloadImage also takes it, together with a top-level ImageDownloader$Delegate. It is unclear why these names carry a dollar sign. They are ordinary classes, and the name hurts readability.

I am renaming the image type to NativeAdImage in the same package, with its constructors and getters unchanged. I am also folding the delegate into ImageDownloader as a nested Delegate interface. A nested class inside NativeAdAssets would keep the old shape, but that ties the image to an assets holder it doesn't need. A flat name is simpler. Every reference must move at the same time, or the build breaks. In this test that means the import and both casts. The assertions stay the same, so the test still pins the icon as URL plus width 100 and the main image as 1200x627.